When an Isilon cluster answers the version query with nothing or an empty array, discovery fails with an unclear low-level error. Such a response should instead be reported as unexpected data from the device, so operators see a meaningful data-source error.

Right now the builder runs Command.ISI_V8_VERSION_JSON through sshClient.executeIsilonCommandWithJson and immediately casts versionJsonObject.get(0) to a JSONObject to read "release". If the call returns null, that is a NullPointerException. If it returns an empty array, get(0) probably throws an index error. Either way the failure surfaces as a generic exception and not as a data-source problem. I don't know how the surrounding catch handles these, and it still needs a look, since it may treat any failure as "not an 8.x cluster" and fall back.

I'll guard right after the call: if the result is null or isEmpty(), throw DataSourceErrorException with DataSourceErrorType.UNEXPECTED_DATA_FROM_DEVICE and "Unexpected version data". This names the real cause. I need to check that the enclosing catch doesn't swallow this exception type. A first element that isn't a JSONObject would still fail the cast, and that stays out of scope. Tests should cover a null return and an empty array, both producing the typed error, and a normal array still setting the version.